The constructor parameters in ClickableViewHolder2, and in the other view holders and helpers, have generic names like viewGroup that don't say what the argument is for. Rename them to match their role, such as parent and onClick, so the code reads clearly and matches the names in the null-check messages.

Today ClickableViewHolder2 takes a ViewGroup called viewGroup and a Function1 called onClick. It passes the ViewGroup to JsonHelper.inflate with layout 2131493010 in the super call, and only then null-checks onClick. The ViewGroup is the parent that the item layout is inflated into, so parent describes it better. The sibling holders use generic names like referenceHandler and callback even though their checkNotNullParameter message says "onClick". That mismatch is the real friction, because a reader has to map one name to the other.

This is a rename only. I keep the order of the statements exactly as it is. The existing comment says a null onClick fails only after inflation, and I leave that behaviour alone rather than reorder anything. The same renames go to ClickableViewHolder, SectionViewHolder, PurchaseViewHolder, EditorActionListener, onViewCreated's savedInstanceState and markSelected's items. No behaviour changes, so the existing tests should pass as they are and no new test is needed.